The generated view binding classes do not agree on how they find child views. Some import a ViewBindingFinder helper from a package named bindings, others from binding or viewlookup, and one calls findView where the rest call findChildViewById. I want every binding class, the university delivery confirmation binding included, to use the standard AndroidX view binding lookup. That keeps them consistent and stops them depending on a set of ad hoc helpers that differ from class to class. Binding behavior must not change. A missing view still fails with the missing-id path, and a view of the wrong class still throws ClassCastException.

Today the binding for the university delivery confirmation layout imports ViewBindingFinder from the bindings package. Its bind method sets id and then calls ViewBindingFinder.findChildViewById(rootView, id) for each view in turn: the contactless checkbox, its info icon, the building spinner, and the entrance and room edit texts. It casts each result to the expected type and breaks out of the missingId block on the first null. Other binding classes use helpers with the same name from different packages, and the meal card one calls findView. The cause is inconsistent helper usage, not wrong logic in this file.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I could keep a local helper and unify only its package. But ViewBindings is the library these classes already depend on through the ViewBinding interface, so pointing at it removes a dependency instead of moving one. In this file I keep the explicit casts. The join club binding relies on the generic return and has no casts, but casting changes nothing here, and the existing comment about ClassCastException on confirmUniBuilding stays accurate. The lookup order, the id reassignment before each lookup, and the break-on-null flow all stay as they are. After a failure, id still names the first missing view.

I also have to update the sibling binding classes: the address, join club and meal card payment bindings, and probably others. Once nothing references them, the old ViewBindingFinder helpers can probably be deleted, but I will check for remaining callers first. A test should inflate the layout and confirm every field binds. It should also remove one id and confirm the missing-id error names that id. A further case should give an id to a view of the wrong class and confirm ClassCastException.